The Selverel try-on fragment no longer builds. It still refers to an arguments class, a view-model resolver, a scoping helper, a text-replacement helper and a set of BeautyTryOnViewModel inputs and outputs that do not match what the project now provides. The screen has to compile again and keep working: the shade list, before/after toggles, camera, photo save and discard, add-to-bag, price, shade name and navigation must each be wired to the view model's real inputs and outputs. The view model must still be created with the fragment's arguments and live in the fragment's own store.

Today the fragment reads its arguments through ArgumentsLazy into a TryOnFragmentArgs type. It builds the view model through ViewModelResolver.resolve with FragmentScopes.scopeOf(fragment), and formats the shade count with a replaceKeys extension. It then binds a long list of view-model members such as inputs.shadeSelections, inputs.beforeAfterClicks, outputs.priceText, outputs.addedToBagMessages and outputs.cameraPermissionRequests. None of these line up with what BeautyTryOnViewModel and its collaborators expose now. Some calls can't even be read with confidence: Schedulers.b, AppHelpers.combineLatest and the adapter's shadeSelections are unclear names. So I fix the whole file in one pass rather than chasing one symbol at a time.

For construction I switch to Koin's resolveViewModel, which needs the KoinInternalApi opt-in at file level. I pass it the same viewModelStore from fragmentProvider, the fragment's defaultViewModelCreationExtras, fragment.getKoinScope() and the parameters lambda, using named arguments so the order can't slip. That keeps the documented rule that the view model lives in the fragment's store, not the activity's. The arguments become SelverelTryOnFragmentArgs read through NavArgsLazy with the existing ArgumentsProvider, so reading them with no bundle still throws as the KDoc says. The parametersOf call has to match the view model's constructor order: isLiveMode, the items list, productName, productInfo. I still need to check that order against the Koin module definition, because a mismatch only fails at runtime.

For the bindings I map each view element to the view model's actual members. Shade clicks from shadeAdapter.clickSubject go to inputs.variantClicked. Both before/after buttons still feed one input, now toggleBeforeAfterClicked. The other buttons go to addToBagClicked, cameraClicked, discardPhotoClicked and savePhotoClicked. The outputs come from viewState instead of outputs. Before-view visibility and the off-button visibility are derived by mapping takePhotoResult. priceColor is a color resource, so I resolve it with requireContext().getColor before setting it. addToBagEvents no longer carries a message, so the snackbar shows the pdp_added_to_bag string. The SnackbarWrapper calls move to setBackgroundColor, setTextColor, setGravity2 and snackbar.show(). The camera-denied dialog uses showSimpleDialog with a plain message string. For the count text I call e_2.m with the same Replacement; that helper's name is unclear, but it takes the template and the replacement.

The shade-name stream is the part that changes behaviour. There is no longer a main-activity state stream to combine with, so I combine selectedShadeName with Observable.just(Unit) through RxKotlin's Observables.combineLatest. The name is then set once per shade-name emission. The comment about re-setting it on every main-activity update becomes stale and should be reworded. I also replace the unclear scheduler with Schedulers.io().

Other threading details stay as they are. The before-view subscription still has no observeOn, and cameraEvents is subscribed only to keep it alive. The takePhoto stream still triggers the camera permission request with code 0, which must match onRequestPermissionsResult. Alongside this, the view model needs matching work: loadingSubject has to be reachable by ToggleCombiner, and the tracking chains have to use withLatestFrom with repository.cartStream. ToggleCombiner and ConsumeAndIgnore need proper generic types so everything type-checks.

Tests should check the following:
- With five items, the count text contains "5".
- A click on either before/after button reaches the single toggle input.
- A denied camera permission shows the dialog, and closing it dispatches a back press.
- The view model resolves from the fragment's own store with parameters in constructor order.
- A missing arguments bundle still throws IllegalStateException.